The helper class zzgn exposes several unrelated operations under one overloaded name, `a`: SDK logging, distance between two locations, sorting a match that is inside a region, and building a list of matches. Call sites read as `zzgn.a(...)` and do not say what they do. Each operation should have a descriptive name, so the geofence and beacon code is readable and overload mistakes are harder to make.

In this monitor, `zzgn.a` is called three times with two meanings. Two calls write a log message: one takes a context, an optional Result (here `Absent.instance`), a tag, a format string and arguments, and the other takes a context, a tag, a format string and arguments with no Result. The other call returns a double distance from `currentLocation` to `regionMatch.location`, and that value feeds the `distance` computation. Overload resolution is the only thing that picks which one runs, which is fragile. I am giving the logging overloads the name `logSdk` and the distance one the name `distance`. These describe the behavior and keep the argument lists unchanged, so runtime behavior should not change. The other overloads become `sortMatchInside` and `listOf`, matching the existing `listOf` and `messageOf`.

Every caller has to change with the helper: BeaconMatcher, GeofenceTrigger, FailureTask, BroadcastCapture, StickyNotificationBuilder, WrappedBroadcastReceiver, BroadcastCall, BeaconUnregisterListener, and probably more that I still need to check. The existing call to `zzgn.listOf(withSets)` must still resolve correctly once `a(matches)` becomes a second `listOf` overload. A compile that leaves no `zzgn.a` references is the main check. A test that pins the distance result and the log output for both the argument-array and varargs forms would guard against a wrong rebinding.